The headless phone tests can drive the MIDlet only up to its home screen and simple alerts. Nothing exercises the mail flows the app exists for: checking the inbox over POP3, IMAP or SSL, reading messages, composing and sending, and handling attachments. The test helper has no way to run a mail server, put mail in a box, point the app's settings at it, or wait for screens that arrive later from background threads. I want end-to-end tests of receiving, sending and attachments against a local mail server, so that regressions in the mail code show up without a real account.

Today the Phone helper starts the MIDlet through Headless with memory RMS and waits for the LogoCanvas. It can open home entries, wait for a screen of a given class, wait for an Alert by title, and press commands. Pressing a command on the current screen looks it up at once, and find throws an AssertionError when the label is missing. That is fine for synchronous screens. The mail screens, though, come up after network work on other threads, so an immediate lookup races the app.

The first need is a server. GreenMail fits because its JUnit 5 extension can be registered per test class. It must listen for SMTP on port 25, because that is where the app sends. POP3, IMAP and POP3S can stay on the ServerSetupTest ports, which is why the tests use 3110, 3143 and 3995. One user, user@localhost with login user and password secret, is enough. I also want a small deliver helper that builds a MimeMessage from raw text and hands it to that user.

Next, the app's configuration lives in static fields on mailcheck.Settings. Rather than typing into the SettingsForm, I set popHost, smtpHost, port, username, password and email directly. The app reads useSsl as "use IMAP" and keepCopy as "use SSL", so my settings helper takes parameters with those meanings and says so in its comment. Because Settings is static and every test shares one VM, start must reset Settings.loaded to false. Otherwise a later test would inherit a loaded state it never set up. The receive tests assert on loaded after a wrong password and after disconnecting, so this reset matters. An inbox helper that sets POP3 settings, goes home, opens "Check mails" and waits for ui.InboxForm will cut a lot of repetition.

Waiting needs two refinements. A Refresh swaps one InboxForm for a fresh InboxForm, so waiting by class alone would return the old one at once. An overload that skips a given old instance fixes that, and the one-argument form just passes null. The app also shows titled screens that are not Alerts, so I generalise the alert wait into a wait for any Displayable with that title and keep alert as a cast over it. Its failure message should name the current title, not the screen object.

press(String) should poll the current screen until a command with that label appears, within the same 200 by 50 ms budget as the other waits, and only then fail. For that to work, find must return null instead of throwing. The item variant of press then needs its own explicit null check, so a missing item command still fails clearly rather than ending in a NullPointerException inside the listener.

The tests that depend on this pin down the following. POP3 lists newest first, with display names where there are any. IMAP and SSL list mail as well. An empty inbox says "Inbox empty!". A wrong password shows Error and returns home with loaded false. Refresh picks up new mail, and Back goes home. Opening Settings while connected disconnects first. On the sending side, mail goes to each To and Cc recipient with the right subject, body and Cc header. A stopped server gives "Send Message Failed!" and returns to the same ComposeForm. A peer on port 25 that refuses every RCPT covers the case GreenMail cannot simulate. Attachments get their own tests with image, audio and link parts.